The scan-to-pay test skips the camera permission flow entirely. It grants camera access and the camera feature up front through test shadows, so the app's own notice before the system prompt is never exercised. The test should reach the scanner the way a real user does, including seeing and accepting that notice.

Today openScanToPay in KrungsriEWalletScanToPayActivityTest uses shadowOf on the package manager to report FEATURE_CAMERA and shadowOf on the application to grant CAMERA before logging in. The app then never needs to ask. Its own explanation dialog shown before the system request is skipped, so a break there would go unnoticed.

I'll drop both shadow calls and the Manifest, PackageManager and shadowOf imports. After tapping "Bank" and "cvScanToPay", the test will tap "OK" on the app's notice, with a short comment that the phone's simulated user then allows the system request. Whether the Phone harness answers the system prompt with "allow" still needs a check. Whether the camera feature is reported without the shadow also needs a check. The EventScreens helper still grants permissions directly, so that pattern isn't gone everywhere. Existing assertions in the test should still pass after the new tap. That confirms the scanner opens after the notice is accepted.